When the alert settings cannot be fetched from the server and nothing was cached earlier, the alerts repository should end in a clear error. It should not wait forever or emit an empty result that looks like success. The alerts screen needs a definite failure it can show. A regression test should pin this down next to the existing check that cached alerts are used when the server is down.

AlertsTest already covers one path. It fetches alerts, stops the server, and confirms that `getAlerts(true, false).first()` returns the same tags from the cache. The other path has no test: server down and an empty cache. I suspect the flow may just hang there, or end without a useful error. The test I'm adding should expect `first()` to fail with the message "No alerts available". It needs to be wrapped in `withTimeout(20_000)` so that a flow that never emits fails the test instead of blocking the suite. I run it on `Dispatchers.IO` inside `runBlocking`, as the existing test does, since it touches the database. I catch the failure with `runCatching` and compare `exceptionOrNull()?.message`, so a plain timeout shows up as a wrong message and not a pass.

One edge case matters. The database outlives a single test, so rows cached by the earlier test would turn this into a cache hit. I clear them first with `CbcDatabase.getInstance().alertDao().deleteAll()`. I also stop the server before getting the repository from Koin's `GlobalContext`, which makes the network fail for sure. If the repository doesn't raise this error yet, it still needs a look to turn the "no network, no cache" case into that error.